In the match list, and in the other list screens that use the same multi-select pattern, long-pressing the last selected row clears the selection but leaves the action mode bar open with nothing selected. The contextual bar should close on its own once no rows remain selected, so users are not left with actions that apply to nothing.

Today onItemLongClick in MatchList toggles the row through the adapter. If the adapter then reports a single selection and no action mode is running, it starts one. Otherwise, if an action mode already exists, it only calls invalidate to refresh the menu. Long-pressing the one remaining selected row therefore leaves the selection empty while the bar stays up. Nothing in this branch ever ends the mode. I will check the adapter's noSelection after the toggle: if it is true, finish the action mode; if not, keep invalidating as before. The first-selection start and the `return true` that consumes the long press stay the same.

Finishing the mode probably goes through the callback's onDestroyActionMode. That still needs a look to confirm it nulls actionMode and clears the adapter, so the next long press can start a fresh mode. RoundList, FormChangeList, ArrowList, ArrowSetList, FilterSetList and BowList share the same branch, so they get the same fix. A test should select one row, long-press it again, and assert that the action mode is gone. It should also assert that with two rows selected, deselecting one keeps the mode open.